The rate-limit config cache in FetchRepository is built on unclear internal reactive types, so its state field and observeConfig() return types that callers can't easily name or compose with. I want the cache and observeConfig() to be expressed as standard RxJava Maybe values. Behaviour must not change: serve the cached value first, fall back to storage, cache successful reads, and clear the cache on error.

Right now state is an Sc.h_2, initialised to dd.e_2.a, which acts as an empty value. observeConfig() takes that cached source and falls back through cached.e(...) to a dd.n_2 wrapping a StoredMessageRead over the RateLimits parser. The fallback is wrapped in a dd.y_2 with StateConsumer kind 0 as one callback and Yc.b_2.d as the other. The whole thing is wrapped again in a dd.y_2 with Yc.b_2.d and StateConsumer kind 1. Read as success/error hooks, this means a storage read that succeeds is cached, and any error clears the cache. I can keep that exact shape by expressing it directly. The cache becomes Maybe.empty() or Maybe.just(value). The fallback becomes switchIfEmpty over Maybe.fromCallable(request), using doOnSuccess and doOnError in the same positions. StateConsumer has to write Maybe.just and Maybe.empty, so it changes along with this class.

I still need to check that StateConsumer (a Wc.b_2) and Yc.b_2.d type-check as the Consumer arguments that doOnSuccess and doOnError expect. Callers of observeConfig() that relied on the old dd.y_2 return type probably need updating too. A test should pin down three things. First, an empty cache reads from storage and caches the result. Second, a later call is served from the cache. Third, an error resets state to empty, so the next call reads storage again.